The AllaLix flow entry cannot be opened by route. Anything that asks the Router for "/operation/allaLix/flowEntry" finds no target, so nothing opens. The path should resolve to the AllaLix dialog, the same way the room-contribution dialog under the same prefix already resolves.

The Router object keeps a static map from path strings to fully qualified class names. It has entries for several operation dialogs, including "/operation/allaLix/dialog/roomContribution" pointing at RoomContributionDialogFragment. There is no entry for the flow entry. So a lookup of "/operation/allaLix/flowEntry" probably finds nothing and the caller silently does nothing. The fix is one more map entry pointing that path at com.lanlatix.weparty.operation.allalix.AllaLixDialog. I place it next to the other allaLix route so the table stays grouped by prefix.

The class name is a plain string, so a typo or a later package move breaks only at runtime. A test should resolve the new path through Router, load the class, and check that it matches what the router expects for a dialog. The path has to match exactly what callers send, including the camel-case "allaLix" and "flowEntry". I still need to confirm that the callers use that spelling.